When a pair tournament is imported from the tournament database (Datei > Turnier importieren), a class that ran over two rounds does not get the right top. If a board was played at three tables, the top should be 4. The imported class comes out with a different value, so every matchpoint score and percentage in that class is wrong. Import should give such a class the top that its own results imply, so the standings match what was actually played. A regression test should cover a two-round class with a board played at several tables.

The import code walks the Boards rows of each class and builds an entry per board, here called an0. It derives `ost` and `sued` from the board number and the first board, which the nearby comment ties to dealer and vulnerability. It sets `west` to 0 and `erg1` to 0, then reads the results in the `while (rs3.next())` loop. I have not fully pinned down what `west` holds for an imported board. Since the wrong top depends on where it starts, it probably seeds a count or an index that the class top is later worked out from. Starting it at 0 looks like an off-by-one: a board played at three tables yields a top that is too small.

The natural fix is the starting value. I set `an0.west` to 1 instead of 0 and leave the rest of the loop alone. The other option would be to adjust the top afterwards, wherever the class's top is computed. That would treat the symptom, though, and could hit classes built some other way than by import. Changing the seed keeps the fix at the one spot where imported boards are made. Before I settle on it, I still need to check every reader of `west` for imported entries, to be sure nothing else relied on 0. That includes the loop body, which I should read closely to see whether it increments or overwrites the value.

The existing test fixture has one class, two pairs and one board played once. With a single result per board, a bad top hardly shows, which is likely why the bug slipped through. I want the test to build a richer class without a second fixture. So `fuelleDatenbank`, and `importiere` which calls it, take optional extra SQL statements. They run after the base data, with the placeholder KL replaced by the class ID, which is only known at insert time. With no arguments nothing changes, so the existing tests keep working.

The new test sets `Durchgaenge` to 2 on the class. It adds pairs 1, 2, 103 and 104, and records board 5 at two more tables: 101 against 102 scoring -50, and 103 against 104 scoring +100. Together with the fixture's -50, that makes three results. It then zeroes `PaarnrS` and `PaarnrW` on all boards of the class, so only one pair sits in each direction. It imports and clicks the pair tournament's `mptt` control. Then it asserts that `aktklasse.top` is 4 and checks two values from `PaarHilfe.punkte` for pair 1.

Pinning the top alone is not enough. An error that gave a plausible top could still score wrongly. So I also fix the concrete numbers for pair 1, which scored -50 like pair 101, against the +100 at the third table. The test cleans up in a finally block by closing the window and ending the helper, so a failure does not leave windows open for later tests.

The edge cases to watch are a board played only once, where the old single-round test must still pass, and boards split across two rounds. The test puts all three results into round 1 while declaring two rounds. If other imports show that results in a second round are counted apart, I should add a case with rows in round 2 as well.